The camera-selection code in the main page activity keeps the index of the last back-facing camera in a field named for the front camera. The name contradicts what the field holds and misleads anyone reading or changing the camera-switching logic. The name should match the field's meaning, and behaviour should stay the same.

On API 9 and above, the startup code loops over every camera and calls Camera.getCameraInfo for each one. When a camera reports CAMERA_FACING_BACK, its index goes into frontCameraId. After the loop, cameraId is set from that field. The field declaration's comment already says it is "the last back-facing camera found", and so does the inline comment. Only the identifier is wrong. Someone extending switchCamera or adding front-camera handling could easily take it to be a front camera index. The fix is a pure rename to backCameraId. I keep the loop, the "last one wins" behaviour and the fallback to 0 exactly as they are.

I am renaming rather than changing the logic to pick the front camera, because the comments describe the current behaviour as intended. Defaulting to the back camera is also the usual choice. I still need to search the rest of the class, and probably switchCamera, for other uses of frontCameraId so everything compiles. A test only needs to confirm that cameraId still starts at the last back-facing index, and at 0 when there is none.